Each layout node in this switch-compose lambda (the card column, the text box and rows, the favourites list and each item box, and the text section) should be set up the same way: measure policy, composition locals, composite key hash, then modifier. Today the key-hash step is inconsistent. Some nodes route it through a `KeyHashUpdater.update` helper, and others follow a direct apply with a separate `NodeUpdater.useNode` call. The goal is for every node to receive its composite key hash through the same plain apply, so the emission code is uniform and easier to read and check. Rendering must not change.

Today each node here is emitted in a fixed order. The composer applies the measure policy, then the composition local map, then the composite key hash, then the modifier, and then the child content runs. The key-hash step is the only one that varies. In the card column, the favourites column, each favourite item box and the text section, it is `composer.apply(hashCode, setCompositeKeyHash)` followed by `NodeUpdater.useNode(composer)`. In the inner box and in both text branches, the side-by-side row and the stacked column, it goes through `KeyHashUpdater.update(hashCode, composer, setCompositeKeyHash, composer)`. Every other step is already a direct `apply` with the setter taken from `ComposeUiNode.Companion`.

That mix is the problem. A reader has to open two extra helpers to be sure every node gets the same treatment. The two-composer signature of `KeyHashUpdater.update` suggests it probably applies the hash only under some condition, not every time. The trailing `useNode` call is unclear: it takes only the composer and sits between the hash and the modifier. The sibling composables are being brought into the same shape. Their `NodeUpdater.updateKeyHash`, `KeyHashUpdater.setKeyHash`, `NodeUpdates.setCompositeKeyHash`, `NodeUpdates.updateHash` and similar calls are becoming plain applies, so this lambda should match them.

So I want one form everywhere: `composer.apply(hash, setCompositeKeyHash)` and nothing after it before the modifier. I could instead route every node through `KeyHashUpdater.update`. That would still be uniform, but it keeps a helper whose behaviour has to be looked up, while every neighbouring step already uses the plain apply. Before I drop either helper, I still need to check what it actually does. If `useNode` or the conditional update has a side effect beyond setting the hash, that side effect has to be kept some other way. If the conditional form was skipping redundant sets on recomposition, an unconditional apply probably just sets the same value again, and that should not change the result.

The edge cases are the branches that already exist. The text area goes side by side only when both texts are non-null and the width is at least 600dp; otherwise the texts are stacked and a null text is left out. An empty group is still emitted for a null text. The favourites list opens and closes its replace group even when it is empty. None of that control flow or group structure changes. Only the per-node key-hash call changes, and it changes the same way in both text branches, which share `compositionContext2` and `hashCode2`.

A test should render the card with both texts at a width of at least 600dp, with both texts below that width, and with one text null. It should also render the favourites with an empty list and with several items. For each case it should confirm the node tree, modifiers and output are the same as before, and that each emitted node carries its composite key hash. It should also recompose once to confirm that setting the hash on every pass does not disturb state or layout.